The news list view interface is named NewsView3, a numbered name that says nothing about what it is for. It should carry a descriptive name matching its presenter and fragment, so that readers and future code can tell what it is for and find it easily.

NewsListPresenter extends ErrorHandlingPresenter typed on NewsView3. NewsListFragment implements that interface. NewsListViewDispatcher both implements it and parameterises MessageViewState and every ViewCommand subclass on it. The interface itself extends ErrorLoaderView and declares the list, category, paging and refresh methods. Why it is called "3" is unclear, and the suffix helps nobody. Naming it after its role, NewsListView, lines it up with NewsListPresenter, NewsListFragment and NewsListViewDispatcher.

The rename is purely nominal: the method set and the supertype stay as they are. Every reference has to move together, or the build breaks. That means the import and generic type here, the fragment's implements clause and its doc comment, and every command's type parameter and apply signature in the dispatcher. I should also probably search for other users and for string mentions in comments. Moxy's generated view state or annotation processing may key on the interface name, so that still needs a look. No behaviour changes, so a successful compile is the main check.